On the new-visit screen, the ordering list goes wrong when Android rebuilds the screen. After the screen is recreated from saved state, each product's price shows the typed amount instead of the real price. After the app's process has been killed and restored, the marketing and ordering tabs may not come back with their product list at all. A rep who switches apps in the middle of a visit can then lose or corrupt an order. After any restart, prices should stay correct, typed amounts should be kept, and the full product list should reload when nothing is left in memory.

Today `Ordering_frag` and `Markting_frag` branch on `savedInstanceState`. When it is null they read the products from `DBAdapter` into a fresh adapter. Otherwise they assume the static adapter (`adapter_ordring` or `adapter_markting`) is still alive and rebuild from its items. In the ordering rebuild, each `Product_Ordering` is constructed with `item.amount` in both the price and the amount positions. That is why a recreated screen shows amounts where prices belong.

The second problem is process death. Android hands back a non-null bundle, but the static adapters are gone because the process restarted. The restore branch then reads `getAll()` on a null adapter, which probably crashes or leaves the tab empty.

The fix belongs in the fragments rather than in the activity. Each restore check should also treat a null static adapter as "load from the database". The ordering rebuild should pass `item.price` for the price. I could drop the static adapters and save everything into the bundle, but that is a larger rework of both fragments. Falling back to the database keeps the current design and covers the case where the memory is gone. While I am in those loading blocks, I also close the cursor before `db.close()`.

The test has to act out both kinds of restart against the real activity. I open a customer from the nearby-customers list and capture the started intent. I build `AddNewVisitActivity` from that intent and select navigation item 1, the ordering tab. Then I type "5" into the amount field of row 1. A small helper saves the instance state into a `Bundle`, pauses, stops and destroys the activity, then builds a new one from the same intent with `setup(state)`. After the first recreate, row 1 should keep price "30" and amount "5". I expect the typed text to reach the item through the adapter; if it does not, the amount assertion shows that. Next I null both static adapters to stand in for a killed process and recreate again. Both adapters should then hold 3 products, which also pins down that the database path runs.

One test has an unrelated wrinkle. `newVisitChecksMockLocationsGpsAndSyncedCustomers` probably depends on the mock-location setting being unset. The harness or another test may leave `ALLOW_MOCK_LOCATION` set, so that test should clear it to null right after logging in, and its outcome stays independent of run order.